Saving to a pack can go through an activity that is already finishing or destroyed. The registered activity getter also outlives the screen that set it. Saves should use a live activity and fall back to this screen otherwise. The stale reference should not linger and leak or misfire later.

Right now, when the user picks a pack, `viewModel.savePack` receives whatever `activityGetter?.invoke()` returns, and falls back to `this@SaveToPackActivity` only when that result is null. A non-null activity that is finishing or already destroyed still gets used. Any UI or dialog work tied to it could then crash or silently do nothing. `activityGetter` also appears to be a long-lived reference, probably on a companion, and nothing clears it. It can therefore keep a dead activity reachable and hand it to a later, unrelated save.

I'll filter the returned activity with `takeIf { !it.isFinishing && !it.isDestroyed }` so a dead one falls through to this activity, like the null case does today. I'll also override `onDestroy` to null out `activityGetter`, but only when `isFinishing`. A configuration-change recreation then keeps the registration, and a real exit drops it. A test should pin down two things. A finishing supplied activity must not be passed to `savePack`. The getter must survive rotation but be cleared after the screen genuinely finishes.